The JSTL tag wrapper classes, such as ForEach and its siblings for the xml and fmt tags, carry a boilerplate Javadoc that repeats "its attributes, as the template bundle declares them". This tells a reader nothing about what the tag does. The accessors are also laid out at a verbose three-space indent. I want each class header to say in one line what the tag does. I also want the accessor boilerplate condensed, so the classes read quickly and match each other.

ForEach is a thin wrapper. The constructor passes "forEach" to JSTLXmlTag, and there is a getter and a setter for each of var, select, begin, end, step and varStatus. Each one just delegates to getAttribute or setAttribute with the matching name. The class comment only names the tag and says the attributes come from the template bundle. That is true of every sibling, so it says nothing specific. The cost is in readability, not behaviour: six attribute pairs spread over about fifty lines hide the fact that the class is nothing but a name-to-attribute mapping.

I'm replacing the comment with one sentence on the tag's purpose: it repeats its body over the nodes an XPath expression selects. I'm also folding each accessor onto one line at a two-space indent. I considered keeping the expanded form and only changing the comment. But If, Set, When, Out, SetTimeZone, SetBundle and Message are getting the same treatment, and one compact layout across all of them is the real goal. I'm not introducing a generic attribute helper or reflection, because callers rely on the typed getVar/setVar-style bean accessors.

Nothing behavioural may move. Every attribute name string has to stay exactly as it is, including the camel case in "varStatus", and so do the tag name passed to super and all method signatures. An existing test, if there is one, should still pass untouched: setting each attribute and reading it back, plus the tag name reported by JSTLXmlTag. The remaining wrapper classes probably need the same pass.